In `OldifySoundEffects.makeSound`, the local variable that holds the chosen raw sound resource is named `time`. It is not a time at all. It is the resource ID for the sound clip. Anyone reading or extending the sound mapping is misled by the name. Please give the variable a name that says what it holds. Behaviour must stay exactly the same.

Today `makeSound` switches on `sound_num` and assigns a value such as `R.raw.geppu2` or `R.raw.sneeze22050m` to a local called `time`. It then calls `playSound(App.getContext(), time, sound_num, isLoop)` only when that value is non-zero. Case numbers with no mapping, such as 12 or anything outside the listed cases, leave the value at 0, and no sound plays. The name `time` suggests a duration or delay, which makes the `playSound` call look as if it passes a timing argument. That misreading is the only problem, so the fix is a pure rename to `resId`, which matches what the `R.raw` constants are.

I am keeping the switch, the zero sentinel and the guard exactly as they are. Replacing the switch with a lookup table or changing the sentinel would go beyond a naming cleanup and could alter behaviour for unmapped cases. The rename is confined to the method body, so no callers are affected. The parameter name `playSound` uses in the base `SoundEffects` class is probably worth a look for the same mismatch. No new test is strictly needed. If one exists or is added, it should pin down two things: each listed `sound_num` still resolves to the same raw resource, and an unmapped number still plays nothing.